Our Robolectric tests each build the Picasso singleton by hand in their setup, with a try/catch because it can only be set once. On a device, Picasso's own provider creates it. Tests should get a working Picasso the same way everywhere, without this copied boilerplate.

Right now `NearLiveActivityTest.setUp` resets the area cache, starts the `StubServer`, points `ServerAddress.PROPERTY` at it, and then calls `Picasso.setSingletonInstance` with a builder on `RuntimeEnvironment.getApplication()`. It swallows the `IllegalStateException` that comes back when an earlier test already set the instance. The same block is copied into `EditLableActivityTest`, `UploadPhotoAdapterTest`, `CityTopicActivityTest`, `ThunderStormActivityTest` and many more. The comment in the thunder test explains why it exists: on a phone, Picasso's provider from its merged library manifest creates the singleton, and the tests stand in for that.

I want Picasso's setup to happen once, in one place every Robolectric test passes through, and not as per-class workarounds. Another shared helper each class calls would still leave a call to forget. Whatever runs centrally still has to cope with the singleton already existing when tests share a process, and it must run before any activity loads an image. Once the block is gone, this file no longer needs the `Picasso` or `RuntimeEnvironment` imports. The other classes lose the `Picasso` import, but they may still use `RuntimeEnvironment` elsewhere, so that needs a check. The activity tests that show images, such as this one with `WaterFallPraiseView` and its toast checks, should keep passing in any order. That confirms Picasso still gets initialized.